The city-selection group holder no longer fits the shared list adapter and item view holder API. It still calls the old method names, getView on the item holder and setData on the adapter. It should use the adapter library's current names so the city picker builds and behaves as before.

CitySelectedHolder builds an anonymous list adapter for each city group. For every city it sets the text and marks the row checked if selectedCities contains it. It attaches a NoDoubleClickListener to the row view that calls the listener, then loads group.cities into the adapter and sets it on citiesView. The shared adapter classes are probably being renamed across the project. Sibling holders and fragments now use getItemView on ItemViewHolder, setItems on BaseListAdapter and convert as the bind hook. This file still calls getView and setData, so it likely won't compile once those names go away.

I'll change just the two calls, to getItemView and setItems, and keep the click and checked logic as it is. I'm not adding compatibility aliases in the library, because the other callers are being moved to the new names too. I still need to check that this adapter's overridden bind method matches the new hook name. A test should confirm that tapping a city fires the listener once and that checked state follows selectedCities.